Fragments like CameraTypeFragment extend their generated Hilt_ base without telling Hilt what that base should extend. The generated parent no longer inherits RootFragment, so shared root behaviour is lost and the build may fail. Every injected fragment should sit under RootFragment without relying on bytecode rewriting.

CameraTypeFragment carries a bare @AndroidEntryPoint but already extends Hilt_CameraTypeFragment. Without a base class in the annotation, Hilt cannot tell what the generated Hilt_CameraTypeFragment should extend, and the screen loses its link to RootFragment. That form only works when the Hilt Gradle plugin rewrites the superclass. Other fragments, such as MapFragment, ControlTypeFragment and TeamsFragment, still extend RootFragment directly and probably depend on that rewrite. The fix is the explicit form: @AndroidEntryPoint(RootFragment::class), extending the Hilt_ class. I would rather do this than reintroduce the plugin transform, because it makes the hierarchy visible in source and consistent.

The same edit applies to every injected fragment, and each one needs the RootFragment import. Fragments with other bases, or with extra interfaces such as WindowHandlerProvider, keep those interfaces. I still need to check that none of them should extend something other than RootFragment. A test should confirm the project compiles, that CameraTypeFragment is a RootFragment, and that its injected fields and view models resolve.